Snap-to-item positioning in lazy lists cannot depend on which item is being aligned or on how many items exist, so the first and last items cannot be positioned differently from the rest. Snap position logic should be able to see the item's index and the list's total item count. Separately, the multi-factor error message should report the factor ID in a readable way.

In the snapping code, each visible item's distance from its snap point is computed by calling position.position with the viewport size, item size and before/after content padding. The callback has no idea which item it is handling or how large the list is. A strategy like "center everything but pin the edge items to the edges" therefore cannot be expressed. I want to pass item.index and info.totalItemsCount as well. Keeping the callback shape and working the index out somewhere else would scatter the logic. The snap position interface and all its implementations probably have to take the two new parameters, and those other files still need a look. The comparisons around nearestBefore do not change.

While I'm here, I'll make the multi-factor error message read info.factorId instead of the unclear info.o(). It should give the same value, but in a readable form. A test should check that a custom position receives the correct index and total count, including for the first and last items.